The bomb cleanup in the MineWeapons plugin walks the world's entities with a hand-managed iterator and a stray extra block. That makes a simple "remove every dropped MineBomb item" step hard to read and easy to break when edited. Please rewrite that loop in a plain, readable form. Behaviour must stay the same: the explosion and which items get removed must not change.

Right after `createExplosion(l, 4)`, the code puts `p.getWorld().getEntities()` into a `List`, takes an `Iterator`, and loops with `hasNext`/`next`. After `Entity entity = entities.next();` comes a bare `{ ... }` block. It is harmless, but it looks like a misplaced loop body and adds a nesting level. Inside, each `Item` whose stack has meta, a display name, and a name exactly equal to `ChatColor.BLACK + "MineBomb"` gets `remove()` called on it. The iterator is never used to remove anything, so there is no reason to keep it. An enhanced for loop over `getEntities()` expresses the same thing directly.

I'll use that for-each loop and drop the stray block. The `List` and `Iterator` imports then become unused, so they go too. The instanceof check, the cast, the exact-match condition and the existing comments stay word for word. The comment notes that every matching item in the world is removed, which is current behaviour and not something this cleanup addresses. Calling `entity.remove()` while looping over the returned list matches what the iterator version already did, so it adds no new concern. To test, place a bomb and trigger it: the explosion should happen at the stored location, and matching named items should disappear exactly as before, while other dropped items stay.